Several screens misbehave. A splash screen left with Back still opens the home screen once its six-second wait ends. On load-more, new rows enter the list the adapter is showing while the background work is still running, so the visible list changes before the UI is told. A place whose details fail to load shows a blank screen with no explanation. Turning the device while on the home or search list fails, because the fragments cannot be rebuilt with their category, location or keyword. The goal is for all four to behave correctly and for tests to cover each case.

Today the splash starts a thread that sleeps six seconds and then opens HomeActivity, and nothing stops that thread when the activity goes away. On load-more, HomeFragment and SearchFragment add rows to categoryPostArray from doInBackground. The adapter is bound to that same list, so the ListView's data changes off the UI thread before notifyDataSetChanged runs. When the details fetch fails in DetailsActivity, the catch block swallows the exception and drawLayout draws nothing. Both fragments take their inputs only through constructor arguments. When the system rebuilds a fragment it needs a public empty constructor and can only restore what is stored in the arguments, so recreating the activity cannot work.

For the splash, I keep the thread in a field and interrupt it in onDestroy. Switching to a Handler with removeCallbacks would also work, but interrupting is the smaller change. I still need to check that the thread's catch or finally block does not start HomeActivity anyway. If it does, the interrupt would achieve nothing. For load-more, I move the append into onPostExecute. There the page is added to categoryPostArray on the UI thread, right before notifyDataSetChanged. In SearchFragment the duplicate check with Collections.frequency moves there too, so a second tap that fetches an already-listed page still adds no repeats. A failed page returns null and adds nothing. I prefer this to locking or copying the list, because it keeps a single list and does all UI-visible changes on the UI thread. For details, the catch block posts a toast, "Could not load this place", through runOnUiThread. For the fragments, I store id, lat and lng, or the keyword, in arguments, add empty constructors, and read the values back in onCreateView. The existing constructors stay, so the places that call them do not change. One thing to watch: a zero coordinate still means the default, and the arguments store the resolved value, so that default survives recreation.

In the test I need a way to catch a background write. The existing settle() does not separate background work from posting. A new helper, settleShowing, will idle the main looper, run the queued background work, assert that the list still shows the old row count, and only then idle the looper again so onPostExecute runs. Both load-more tests switch to it and expect 4 rows in between.

The splash test builds one Splash first, presses Back, and takes it through pause, stop and destroy. After the second splash opens Home, it checks that the first one has no next started activity. The failing-details test also checks the latest toast text.

A new test recreates HomeActivity after its first load and expects P01 to P04 again. It then searches "CAFE", recreates, and expects 4 rows, which shows that the search fragment keeps its keyword.